Our Robolectric screen tests each carry their own copies of the same small helpers: logging in the seed user, picking a store, typing into a field, reading text, grabbing the latest popup, faking a location, and starting or following the next screen. The copies drift apart in name and behaviour, and screens started by a test are left open. I want one shared, consistent set used by every test, with screens closed after each test, so tests stay short and behave the same.

Right now StoreAddressTest sets up its user with loginSeedUser(server.state(), 5, 1), which mixes choosing the store with logging in. It keeps a private type helper over EditText, reads the popup in pickCity through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and moves to the place search with next(a, LocationSearchActivity.class), which hands back the started activity. AddressTest fills in a UserInfo by hand and saves it. GroupBuyingTest has its own logIn, start, rows, text, popup and a next that returns only the Intent. So the same name does two different things in two tests, and every test spells the same steps a little differently. I am moving the shared pieces into ShopTestBase, which StoreTestBase probably extends, and having each test call them. That seems better than keeping the copies in sync by hand.

I am splitting store choice from login into chooseStore(5, 1) and then logInSeedUser(server.state()). The order matters: GroupBuyingTest's old logIn read the saved UserInfo and added the identity fields on top, so choosing first probably keeps mid and store_id through the login. The step that starts the next screen becomes follow, so it no longer clashes with the next in GroupBuyingTest that returns an Intent. pickCity uses the shared latestPopup, and the local type goes away along with its EditText import. Screens a test opens with start or launch are closed after it. Still to check: that StoreTestBase has no second definition of any of these helpers. The store address tests should pass unchanged, including the open-then-closed check on the city popup.